The stock detail test does not exercise the five/ten price-level toggle on the detail strip. It also waits on signals that do not prove the screen has settled. After paging to the next stock, it waits for the chart data's code to change, but the book assertion is about the title, so that wait can pass while the title is still stale. The teletext queue check can start drawing while the loading dialog is still up. The test should tap the toggle and confirm that all ten levels load. It should also wait on what it actually asserts, so results stop depending on timing.

The board test currently waits for a pushed quote to change averagePrice, taps the "nextX" arrow, and waits until the chart data's code becomes "E00005". It then asserts the book with the title "汇丰控股[00005.HK]". The wait and the assertion watch different things. The chart data can switch before the title does, so assertBook may read a stale title. I will wait on detail.titleText equalling that title, which is the thing assertBook checks first.

I also want the strip's five/ten toggle covered. I have not confirmed exactly where the toggle sits in switchMenu. My inference from how it is drawn is that it is at the right edge, one text line below the top. The line height can come from the "ten_price" string, resolved through MarketConfig.getResId and measured with detail.getTextBounds at detail.textSize. So I plan to tap at x = width − 1 and y = twice that text height, on the second row. After the tap, detail.loaded should be true. I am less sure of this coordinate than of anything else, so if the tap misses, the loaded check has to be where the test fails.

The touch helper hard-codes y to half the view height. Tapping the toggle needs a different row, so touch will take y as an argument. The tab helper and the arrow helper will pass bar.getHeight() / 2f so they behave as before. The alternative is a second helper just for this tap, but that would duplicate the MotionEvent and idle code for one parameter.

In assertQueues, the wait currently requires the title prefix, a non-null sellDepth, and the sell broker view holding that depth. The depths can be assigned while progressDialog is still showing, so the draw could run mid-load. I will add !teletext.progressDialog.isShowing() to that condition. The 40-item counts stay as they are. The other changes going in alongside are separate fixes. These include using MarketConfig.pageSize in TradeMessageHandler, keeping CR/LF in StringUtil.removeWhitespace, and treating a server close in RsaSocketConnection as a read failure. Some of these may affect the pushed data these waits depend on, so I will rerun the whole class. What the test should pin down is that the toggle loads all ten levels, that paging updates the title before the book is checked, and that the teletext queues are only inspected after the dialog closes.